The phone walk test, which touches its way through every screen within three touches, can pass without ever reaching the screens it claims to visit. Each wait for a screen gives up quietly after its time limit, so a missing screen shows up later as a confusing touch failure, or not at all. Two steps also sit through fixed pauses that wait for nothing, and the wait after opening "Listem" is met by text left over from the search screen. Every wait should fail at once, naming what was on screen, and the pointless pauses should go.

Right now `everyScreenWithinThreeTouchesIsReachedByTouch` calls `Screens.idleUntil(activity, 10_000, predicate)` after almost every touch and throws away whatever it returns. Judging by how the test uses it, `idleUntil` runs the app until the predicate holds or the time runs out, then returns the texts it saw. It probably returns normally on timeout instead of failing. The test treats these calls as checks, but they are only waits. If "Lezzet Durağı" never appears, the walk carries on and breaks at the next `touch`, or it keeps going if some other view happens to carry the label.

I want every wait to be a real check. The smallest honest fix is a private helper in this test, `see(activity, done)`. It calls `Screens.idleUntil` with the same 10_000 limit, keeps the returned list, and asserts `done.test(texts)` with the list as the failure message. Then a timeout fails at the step that actually went wrong, and the message shows what the screen held. I could make `idleUntil` itself throw on timeout, but other tests may rely on it returning quietly, and two calls here deliberately pass `t -> false` as a plain pause. Changing the shared utility would break that pattern, and I would have to check every caller. A local helper keeps the change to this file.

Those two pause calls need their own decision. After touching "PZT" the test idles 5_000 with a predicate that can never be true. If I routed that through `see`, it would always fail. The next step is `touch(decor, "Arama")` followed by a real wait, so the pause adds nothing and I drop it. After "Gizlilik Politikası" there is a similar blind pause before touching "geri". There I wait for "geri" itself to be on screen, which is the thing the next touch needs, and the step gets a proper ten-second bound instead of a fixed five seconds.

The "Listem" step has a subtler problem. The previous screen is the search page, and I reached "Bahar Sokağı" from it, so that text is already on screen before the list tab loads. The predicate is satisfied immediately, and the following touch could land on the search result instead of the list entry. I tighten it to also require that "Öne Çıkanlar" is gone. That text is the one I wait for on the search page, so its absence shows the screen has changed. I should confirm that "Öne Çıkanlar" never appears on the list screen, or the new wait would always time out.

The remaining waits simply move to `see` with the same predicates and the same ten-second limit, including the first launcher wait for "Kuzey Rüzgârı". That one comes before reading `ShadowDialog.getLatestDialog()`, so a launch that never shows that text will now fail with the visible texts before the dialog is read. The `onBackPressed` call and the final `Canlı İzle` check stay as they are. The helper needs `List` and a `Predicate<List<String>>`, so I make sure `List` is imported and use `java.util.function.Predicate` fully qualified.

The point is that the test pins down each screen, not just the final intent. If any step's expected text is absent after ten seconds, it should fail there with the texts it saw. After the change I should run the walk once as it is, to make sure none of the newly strict waits was passing only by timing out. The "geri" wait on the privacy page and the stricter "Listem" condition are the likeliest to expose that.